The column-headings array in ExcelWriter is named `propeties`. The name is misspelled, and it also misdescribes the array: it holds the sheet's column headings in order, not properties. That makes the writer harder to read and search. The array should carry a correctly spelled, descriptive constant name, with the class doc comment matching it. Behaviour and output must stay exactly the same.

Today `propeties` is a private static final String array of column headings in sheet order. The trailing empty string gives one blank final column, so indexes run 0 to 41. The write loop walks it by index. For each heading it looks up the COLSEQ in `headers` and writes `COL_n` from the item into cell c. The name is misspelled, and it is not styled like a constant even though the field is static final. It is part of a wider naming cleanup; elsewhere, names like `resourseId` and `currentStatusApplicableStatues` are being fixed too.

I'll rename it to HEADINGS, which says what the array holds and follows constant naming. I'll update the two uses in the loop and the mention in the method's Javadoc. Because the field is private, no other file can refer to it, so nothing outside this class needs to change. I'm leaving the contents alone, including the odd entries such as "2nd EMB Type " with its trailing space and "Silhoutte Description", because they must match the configured header names that `headers.get` looks up. Changing those strings would quietly drop columns. A test should confirm that a written sheet still puts each COL_n value under the same column index as before, and that the blank final column is still there.